Array wrapping is spread across several look-alike helpers: SystemArray, ArrayWrapper, ManagedArray, and a CollectionHelper under datetime. Call sites such as the glyph path builder's curve-segment code use whichever one they happened to get. There should be a single internal array helper for the whole font code, so it is easier to read and maintain, and with no change in behaviour.

Today addCurveSegment in GlyphPathBuilder loops over two jagged double arrays. It sizes the outer loop with SystemArray.wrap(xCoords, 1, true).getLength() and each row with SystemArray.wrap(xCoords[i]).getLength(). It then adds a glyph side-bearing value to every even-indexed entry, and does the same for yCoords. The result is correct. The problem is the dependency: other classes do the same job through ArrayWrapper, ManagedArray, a util ArrayWrapper, or CollectionHelper. Moving every caller onto com.aspose.font.internal.system.ArrayHelper lets the redundant helpers be retired.

The swap is mechanical: change the import and the four wrap calls. I keep the loops and the even-index condition exactly as they are. One thing I still need to check is the three-argument overload wrap(array, 1, true) on a two-dimensional array. ArrayHelper has to offer it, and getLength() has to return the same value SystemArray did, which is probably the row count. If the meaning of those extra arguments differs, the outer bound changes without any sign of it. The other callers need the same audit, namely SimpleGlyph, ByteReader, CompositeGlyph, TtfOs2Table and TtfHmtxTable, for blockCopy, copyTo, cloneArray/copy and size(). A test should pin addCurveSegment's output on jagged input with rows of odd and even length. It should confirm that only even indices move, that they move by the same side-bearing value as before, and that odd entries and rows are left intact.